The expandable title text view binding ignores generic variable assignment. When a layout or caller sets the click listener by its variable id instead of calling the typed setter, nothing happens and the call reports failure. The listener needs to be applied through the generic path as well, so the view responds to clicks.

ExpandableTitleTextViewBindingImpl has a typed setClickListener, and executeBindings snapshots the dirty flags under the lock before applying them. It does not override setVariable, though, so a binding set by id, such as from an include or an adapter that calls setVariable, never reaches the listener setter. onFieldChange is probably also abstract in ViewDataBinding and needs an override. The sibling bindings (ExpandableInfoView, DoubleImageView, the list items) are getting the same pair of methods, and I'll match their form. Variable id 4 maps to the click listener here, the same value setClickListener passes to notifyPropertyChanged in the sibling bindings.

Because this layout has only the one variable, setVariable checks id 4, casts the value to View.OnClickListener and forwards it, and returns false for any other id. The file doesn't import androidx.annotation.Nullable, so I'll leave the annotation off. onFieldChange has no observable fields to watch, so it uses an empty switch and returns false. A test should confirm that setVariable(4, listener) returns true and that the listener ends up on the view after a rebind, that setVariable(4, null) still returns true, and that an unknown id returns false.